The clip editor activity now lives in com.ixretor.music.musicclip.audio.clip and is named AudioCutActivity. The old name ClipEditorActivity in package audioclip no longer exists. The helper listeners in app.music.clip, including DismissClickListener, still refer to the old name and must follow it so the project compiles again.

DismissClickListener takes the editor activity as a constructor argument of type ClipEditorActivity from com.ixretor.music.musicclip.audioclip. It does not keep that argument. It only stores the Dialog, and its click closes the dialog. Because the activity is now AudioCutActivity in com.ixretor.music.musicclip.audio.clip, both the import and the parameter type point at a class that no longer resolves. The fix is a direct rename of those two references.

I could drop the unused activity parameter, since the listener never stores it. I'm keeping the two-argument signature so the call site in the activity and the other listeners stay as they are. Those other listeners need the same rename: DelayedDismissListener, ShowClickListener, the playback toggle and retry classes, PlayerMessageHandler and StopPlayerRunnable. Their static calls such as seekToClipStartOf, exportClip and getMediaPlayer have to be qualified with AudioCutActivity. A clean build is the main check. A quick test can confirm that clicking still dismisses the dialog.